Several view binding classes expose fields whose names don't match the views they hold in the layouts. In the profile stats binding, the card view and two guidelines go by names that differ from what the layout calls them. Code written against the layout names won't compile, and readers get misled. The public fields should carry the layout's names while holding the same views.

Right now ProfileStatsBinding declares fiveCardsView, footerGuideline and buttonGuideline, and the constructor assigns the matching parameters to them. The layout probably calls these views opponentCardCombination, verticalLeftGuideline and verticalRightGuideline. So any code that follows the layout names finds nothing, and the old names hint at roles the views may not have. The fix is to rename the three public fields and point the constructor assignments at the new names. I'll keep the constructor parameter names (fiveCardsView_, footerGuideline_, buttonGuideline_) as they are, because parameter names are not part of the signature and renaming them would change nothing for any call site. The sibling bindings get the same treatment: DualActionBinding, ChatDetailHeaderBinding, SettingsItemBinding2, CellChatDetailMemberBinding, ProfileStatisticsBinding, ProfileScreenBinding and GameResultBinding2. Some of their new names, like guideline6 or imageView20, are unclear, but they follow the layout ids.

Callers of the old field names, such as fragments or adapters reading binding.fiveCardsView, need a search and update. Otherwise the build breaks. That break is the useful signal here, since nothing changes quietly at runtime. The doc comment above the card field talks about updating the RankWidget fields one by one; it should still read correctly after the rename. To test, I'd inflate the layout and check that each renamed field is non-null and is the same view the layout id resolves to. That pins the mapping so it doesn't drift apart again.